When I pick a filter in the search results drawer and confirm, only the tabs that are already loaded get narrowed. A tab I switch to afterwards still shows unfiltered courses. Every tab should respect the chosen filters, including tabs first opened after confirming.

When the filter drawer's confirm is tapped, SearchResultActivity walks its SearchListFragment pages. It calls setFilters(filterValues) only on fragments where isAdded is true. Pages the ViewPager has not attached yet are skipped entirely, so when one of them is later created its first load runs without filters. Because filters is private in the fragment, the activity has no other way to hand the values over. I make the field internal and, for fragments that are not added, just assign filters instead of calling setFilters. Calling setFilters on a detached fragment would probably try to reload without a view. A plain assignment lets the load that the view starts pick the values up, which it presumably already does for the field. Both confirm paths in the activity need the same else branch.

A test should open all courses and choose 免费. After confirming, it switches the ViewPager to a tab that was not yet shown, index 3 here. It should then assert that this tab lists only the matching course, 家庭会议怎么开. The existing one-tap and recreate cases must keep passing.